The settings fragment only talks to its host through short, unclear names: h(), k0(), F(), and a dialog builder from d.b.c.g_2 whose fields are set one letter at a time. That makes it hard to read, hard to check against the AndroidX API, and tied to classes the rest of the app is moving away from. Each row should still open its screen, and the clear-cache row should still ask for confirmation with "YA" and "TIDAK". The fragment should do this through the standard Fragment and AppCompat AlertDialog calls, the same way the other screens now build their dialogs.

Right now every click listener in SettingsFragment except the cache row's builds an Intent with h() as the context and starts it with k0(). The rows open HalamanUtama, Alquran_Arti, Tajwid and Murottal this way. The cache row builds a g_2.a, reads the message with F(R.string.cache2), and fills dialogBuilder.a.f, .g, .h, .i and .j by hand. It then calls a().show(). Going by how it is used, h() is probably getActivity(), k0() is probably startActivity(), and F() is probably getString(). The a field is probably AppCompat's alert parameters: message, positive text and listener, then negative text and listener. The Home activity is being moved off the same g_2.a builder onto AlertDialog.Builder at the same time, and its params.d/f/g/h/i/j become setTitle, setMessage, setPositiveButton and setNegativeButton. That lines up with the letters used here.

So I am renaming, not redesigning. Each h() becomes getActivity() and each k0() becomes startActivity(). The dialog becomes an androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton("YA", …) and setNegativeButton("TIDAK", …), ending in create().show(). The d.b.c.g_2 import goes, and the AlertDialog import comes in. I could have kept the positional field writes on the real builder's params, but AlertController's params are not public API, and Home is already using the named setters. Using them here keeps both screens alike.

ClearCacheListener stays exactly as it is. One instance is still passed to both buttons. The comment says it acts only on the positive button, so sharing it should still be harmless with the named setters. I should still confirm that ClearCacheListener checks `which` against the positive-button constant. No title is set, just as before. getActivity() can return null if a click arrives after the fragment detaches. The old h() probably had the same exposure, so I am not changing that here. The other files need to compile against the real AndroidX classes as well, since HalamanUtama and Home now extend AppCompatActivity. Wherever else g_2, h_2 or these short helpers still appear needs a look.

A test should check that each of the four rows starts an activity for the right class: HalamanUtama, Alquran_Arti, Tajwid and Murottal. It should also check that the cache row shows a dialog with the cache2 string as its message, "YA" as the positive button and "TIDAK" as the negative one. Pressing YA should reach ClearCacheListener's clearing path. Pressing TIDAK should leave the cache as it was.